The counter text watcher in the units edit dialog updates the first and second value holders through an unclear single-letter method, `l`. It should read as a plain value update. That way the flow from the two text fields into what the confirm button reports is easy to follow and check.

Today CounterTextWatcher parses the entered number and pushes it into the fragment's firstValueData or secondValueData by calling `l(...)`. The DialogButtonListener reads those same holders back with `d()` when building the g_2 pair for actionHandler. Those names say nothing, so the write and read paths are hard to match up. The listener is moving to `getValue()` and to the Kotlin Function0/Function1 types, so I'm making the watcher's writes call `setValue(...)` to pair with that. I'm keeping the existing parsing and the per-branch routing unchanged. This is a readability change and should not alter behaviour.

I still need to confirm that the holder type behind firstValueData and secondValueData really exposes `setValue`. A test should type into each field and check that confirming delivers the matching pair to actionHandler.